When a stored route entry has a location map with two keys but a null "lat" or "lng", parsing it in Statistics throws an exception instead of treating the entry as unusable. Such entries should yield null, as getRoute already does, so malformed data doesn't crash statistics.

Right now the parser rounds the first element of each route entry to a long timestamp and casts the second to a LinkedTreeMap. It only checks that the map is non-null and has size 2. It then unboxes location.get("lat") and location.get("lng") into a Route.Location. A map can hold two entries and still have null under either key, for example when the values are stored as null or the keys are spelled differently. In that case the unboxing throws. The existing comment even admits this differs from getRoute.

I'm making this path match getRoute by requiring both values to be non-null alongside the size check. A bad entry then falls past the block to whatever the method returns next, which the comment says is null. I could wrap the construction in a try/catch, but an explicit guard reads more clearly and matches the sibling. I'm also rewriting the comment so it no longer describes the old mismatch. A test should feed a two-key map with a null "lat", and one with a null "lng". It should expect null and no exception, while a well-formed entry still gives a RoutePoint with the rounded timestamp.